A post's options sheet ("More options") has Captions and Chat tiles, and they need pinned behavior. Captions should turn the post's captions on, and the tile should then read "Captions On". Chat should say it's coming soon and close the sheet. Without a test covering both, either can quietly stop working.

The post actions tests already open a post and drive the options sheet through the `openPost` and `option` helpers. They check things like "Use sound" leading to the sound's checkout. Nothing covers the Captions tile or the Chat tile. Other work is wiring more tiles of this sheet to real behavior: Quality picks a video quality, and Warm Cache opens a diagnostics sheet. Captions and Chat should get the same kind of on-screen check.

I'll add one test that opens "Sunday keys" as ada and picks "Captions Off". It then asserts that the sheet, titled "Feed Options", has closed. Reopening "More options" must show "Captions On", which confirms the flag actually flipped and persists on the card. Clicking Chat must raise the toast "Chat coming soon", read through `ShadowToast`, and close the sheet again. Using the visible label, not inner state, keeps the test tied to what the user sees.